Fixed lists across the codebase are built through a project-local helper, ListFactory.listOf, rather than the Kotlin standard library's listOf. This includes the lists of three content slots in ContentLambda2's two layouts. A second helper that duplicates the standard one is one more thing to keep correct and in step, and it makes call sites read differently from the rest of the code, some of which already calls CollectionsKt.listOf. These call sites should build their lists with the standard library, keeping the same elements in the same order, so that layouts and other list users behave exactly as before.

Both composable branches in ContentLambda2 pass ContentLayout.layout a list built by ListFactory.listOf. Each list is an array of three Function3 values, each from UiComponents2.rememberStateHolder with its own key and a ScreenContentLambda5 or SetGameDataLambda index. The nearby comment notes that the three keys tell the remembered holders apart, so the holders themselves, their keys and their order must stay exactly as they are. I am only changing which factory wraps the array.

The cause is a duplicated helper. ListFactory.listOf does what kotlin.collections.CollectionsKt.listOf(Object[]) already does. Other files already mix the two, MarketNameFormatter for one, which calls CollectionsKt.listOf(1) right beside ListFactory.listOf. I am moving every call site over so the project has one way to build these lists. In this file I write the fully qualified kotlin.collections.CollectionsKt name, as most of the other call sites do. That avoids depending on an import being present and avoids a clash if some other CollectionsKt is in scope. I keep the (Object[]) cast so the varargs overload is picked, not the single-element one.

The edge case to check is behaviour. The standard listOf over an array gives a fixed-size, read-only view in array order. I still need to confirm that ListFactory.listOf did not return a mutable copy or special-case empty or single-element arrays, and that ContentLayout.layout, or any other consumer, never mutates the list it receives. If all of that holds, swapping the factory keeps every element, its position and the list length unchanged.

The other files move the same way: the RewardSystemPresenter retry exception classes, RoundedRectShape corner radii, and the static lists of ids, tabs and options. Once nothing references ListFactory.listOf, the helper can probably go, though any remaining callers need checking first. A test should render both layouts and confirm that the three slots appear in order with their state holders kept. For the static lists, a test should assert their contents and order, for example BET_OPTIONS and the LTR and RTL radius order in RoundedRectShape.